The dynamic details screen has some poorly named local identifiers that make the code harder to read. The comment box's TextWatcher callbacks take parameters called i, i1 and i2. These hide which value is the start, the count, the before length or the after length, and the order differs between the two callbacks. The two like-toggle handlers each build the thumbs-up icon in a variable with a stray numeric suffix, though there is only one drawable in each scope. I want these renamed to meaningful names. Behaviour must not change.

Today the edit_commit TextWatcher overrides beforeTextChanged and onTextChanged with the generic names charSequence, i, i1 and i2. Both callbacks have empty bodies, so nothing reads these parameters. Renaming them therefore cannot change behaviour. It only makes the code self-documenting for whoever fills the bodies in later.

The platform's meanings differ by position. In beforeTextChanged the third and fourth ints are count and after. In onTextChanged they are before and count. Generic numbered names hide that difference, so I will use s, start, count, after for the first callback and s, start, before, count for the second. That matches the framework's own naming. The afterTextChanged override further down needs a look too, for consistency. I am leaving it for now because its signature is not in the part I am editing.

In the two network-callback blocks that update the like state, each declares Drawable drawable1. Depending on bean.getIs_liked() being 1, it loads either R.mipmap.item_zan_pass or R.mipmap.item_zan, sets bounds from the minimum width and height, sets a text colour, and passes the drawable to tv_zan.setCompoundDrawables. The suffix suggests a second drawable that does not exist in either scope, so plain drawable reads better.

Each declaration is local to its own callback body, so the same name in both places does not collide. I still need to check that no enclosing scope, such as a field or a captured variable, is already called drawable. That would either shadow it or fail to compile inside a lambda. The two blocks are near-identical and could be folded into a helper. I am deliberately not doing that here, to keep this a pure rename with no risk to logic. Everything else in these blocks stays as it is: the like-count increment, the colour values, the deprecated getDrawable and getColor calls, and the count formatting.

There is nothing new to test in terms of behaviour. Compilation is the main check. A quick manual pass should confirm that toggling like still switches between the two icons and colours in both paths. Typing in the comment box should still behave exactly as before.